The dividend submission code has leftover dead statements: bare getActivity() calls whose result is ignored, and a log string that is built and never used. They clutter the handler and mislead readers. Remove them without changing any dialog or request behavior.

In the response handler of DividendFragment, each branch on the result code calls getActivity() and throws the result away before it shows a dialog. Those calls do nothing. The dialogs come from showTitledDialog and showTwoButtonDialog on the fragment itself. In the request builder, a string "obj =" plus obj.toString() is stored in tmp and never read. LogUtil.close() takes no arguments, so nothing consumes that string. The only cost is one more serialization of the request object, and that result is discarded.

Wiring the string into LogUtil would change logging, and this request object includes the encoded tradePassword, so I simply drop the dead statements. I keep the LogUtil.close() call so behavior stays identical. The same kind of unused message strings exists in ConvertSecondFragment and FundTypeSelectedListener, so I clean those up alongside. A test should confirm that codes "0000", "2000" with the password-error text, and any other code each still show their respective dialog, and that the request params are unchanged.